The app manager screen's listeners reach the shared view model in inconsistent ways. Some go through static accessors on the activity or fragment. Others use per-screen names like accountInfo, sortFlags, tabState.checkedMap, setFlag and selectTab for what is really one set of checked positions. This makes the code hard to follow, and it is easy to clear or set the wrong state. The radio-choice listener should work on the same checked-position state, through the same view model instance and vocabulary, as the tab and selection listeners, with no change in behaviour.

RadioChoiceListener currently calls AppManagerActivity.getViewModel(owner) on every branch. It clears accountInfo and then calls setFlag with a position from 1 to 6, chosen by the checked button id (btnOne or the other button) and the tag. Each branch also reports an event. The sibling listeners are moving to one shape. TabSelectionListener clears viewModel.observableCheckedPositions.value and calls setChecked. SelectionObserver reads observableCheckedPositions. TabActionClickListener uses downloadItems. Keeping this listener on the old static accessor and the old names would leave two vocabularies for the same map. The old names would probably not exist once the view model is renamed.

So I will read owner.viewModel directly, clear observableCheckedPositions.value, and call setChecked with the exact same indices and the true flag. The event reporting and the afterOption call stay as they are. I prefer direct property access to keeping a static getViewModel helper. The other listeners already go this way, and it avoids one more indirection per branch. This means owner's viewModel has to be reachable from this class. I still need to confirm its visibility on AppManagerActivity; AppUsageFragment's viewModel is being made internal for the same reason.

The edge case is the null-safe clear. If observableCheckedPositions has no value yet, clear is skipped, but setChecked still runs. That matches the old behaviour with accountInfo. A test should check that switching radio buttons leaves exactly one position set, matching the button and tag, with earlier selections cleared. The queryListener-style sort observers should still fire on positions 1 and 2.